StateResetAction's dialog dismissals read and write busy flags and visibility flags held in Compose MutableState. Right now they have no accessors in CallScreenUtils to call for these reads and writes. That work needs typed helpers here so the dismissal cases can read and set those flags directly.

CallScreenUtils already has small static setters that assign state.value, and they sit just above markRead. It has nothing for the boolean flags that StateResetAction's dialog dismissals touch: the loading/busy flag, visibility, and the enabled flag. Sibling helpers are growing elsewhere for the same reason. ComposeHelpers gets readVisible, writeEnabled and writeFlag, and the article composables file gets readEnabledState and setFlagState for case 8. So the reset cases probably reach into several helper objects, and the ones that land on this object need matching names here.

I'm adding @JvmStatic readers for isLoading, isVisible2 and readBoolean, plus setters setEnabled and setLoading, to match the style already in the file. The readers take MutableState<*> and cast value to Boolean, probably because some call sites hold an untyped state. That cast will throw if a non-Boolean state is passed in. The setters stay typed to MutableState<Boolean>. A test should check that each reader returns the current flag and that each setter flips it.